When the represent code changes, the loader keeps using coordinates stored for the previous code whenever they still parse as numbers. The weather then shows for the wrong location. It should fetch fresh data every time the stored code differs from the current one.

Right now, in RepresentWeatherLoader, a mismatch between the stored "RepresentCode" and representCodeProvider() only leads to a fetch if "RepresentLatitude" or "RepresentLongitude" is missing or fails toDouble(). That check sits inside runCatching, so unreadable values fall back to false and do trigger a fetch. The trouble is the other path. Once a code has been stored with valid coordinates, switching to a new code finds those old coordinates readable, and the fetch is skipped. The stale location stays in place, and the stored code probably never gets updated either. The code mismatch is the real signal, so checking coordinates on top of it is wrong.

I'll drop the isValid check and always run the fetch block when the code differs. Wrapping the body in run keeps the existing structure and indentation, so the runCatching around first() still catches and logs an empty-flow failure and stores nothing. A test should seed a code with valid coordinates, change the provider's code, and assert that a fetch happens. A second test should confirm that a matching code still skips the fetch.